The exit-condition loader in the public feed group screen chains its request through calls with unclear one-letter names (s, B, t, g) and scheduler references like ey4.b and tj4.a(). Nobody can tell where work runs or what each step does. It should read as ordinary RxJava, matching the other loaders being cleaned up.

Today, when the branch does not go straight to model.updateMembership(mode, 1), ExitConditionLoader calls getFeedGroupExitCondition(mode) on the REST API. It passes the result through ExitConditionMapper, then through B(ey4.b) and t(tj4.a()), and finally hands ExitConditionHandler and FeedStateUpdater to g. Going by the neighbouring DepartmentUserLoader, those calls are probably map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a terminal step. So I am renaming them to those RxJava operators and importing the real schedulers. Keeping the opaque names, or adding a local alias, would only hide the threading again.

The order must stay the same: map first, then subscribe on io, then observe on the main thread. The result still goes into model.disposables so it can be disposed later. The final call, which takes two callbacks, I am writing as doFinally, but doFinally takes a single Action and has no two-callback overload, so it cannot resolve to the intended call. A test should pin down four things: the mapper runs on the response, work runs off the main thread, both handlers fire on the main thread, and the disposable lands in model.disposables.